The per-status timestamp map in AdProvider is named `timingList`. It is a HashMap from AdStatus to time, not a list, so the name misleads readers. The same misnomer exists in AdPlacement. The field should get a name that says what it holds, with behaviour left exactly as it is, as part of a wider naming cleanup across the SDK.

In AdProvider, each status change notifies `statusListener` and then records the current time under that status in `timingList`. After that, `canBeDestroyed` checks the map's keys: it is true when both Watched and Closed are present, or when Failed or Timeout is. The map is private, so the only places that use the name are the assignment and that predicate. Calling it a list suggests ordering or duplicate entries, which it does not have. Each status keeps only its latest time, and nothing is ever removed. I'm renaming it to `statusTimes`. It's a pure rename: the ordering stays the same, with the listener first, then the timestamp, then the destroy check.

AdPlacement has its own private `timingList`, used by the loading-time and time-since getters and by `trackIntent`, so I'll rename that one too for consistency. It's separate state, so nothing breaks between the two files. Existing tests of destroy timing and of the elapsed-time getters should pass unchanged.